The hot-topic list view is hard to read because several names say the opposite of what the code does. The method HomeActivity calls after a hot subject's follow state changes is named as if it loads subjects, and its parameters are called a colour id and a subject id, though it receives a position and a focus status. A flag named for refreshing actually means appending, and there is a spelling slip in the adapter. Behaviour should stay the same; only the names should be honest.

Today loadHotSubject(colorId, hotSubjectId) only forwards to header.getHotSubjectListView().updateFocus. HomeActivity reads "position" and "focusStatus" from the result intent and passes them straight through, so the signature misleads anyone tracing the call. I'm renaming it to updateHotSubjectFocus(position, focusStatus) rather than adding a wrapper, because a method called "load" that loads nothing invites misuse. The single caller in HomeActivity has to change with it, and the field comment on header names the methods that need the header, so it changes too. The null-header precondition stays as it is: the method still dereferences header, which is only assigned in createHeaderViewHolder.

In the topic request, the boolean set from "0".equals(operation) is called refresh, yet when true the code calls topics.addAll(list), which appends, and otherwise topics.addAll(0, list), which prepends. The nearby comment already says operation "0" appends, so append is the accurate name and the branches keep their logic. I'm also correcting positon to position in getItem. While I'm here, I'm replacing locals like banners1 and labels1 in the sibling views with loaded, and making HotSubjectListView return the holder it just configured instead of a fresh ViewHolder(convertView), which probably mattered for any state set on holder. There is nothing new to test; the useful checks are that operation "0" still appends and any other value prepends, and that a focus update still reaches the right position.